The high-tier cashier page no longer builds against the rest of the app. The shared fragment base, the cashier view model, the banner widget, the date helpers, the event tracker and the VIP package definitions have all moved to different names. The page also has no working binding for its layout, and the scroll listener reads page state it cannot reach. The page should compile, inflate and run again with its current behaviour intact: pay for the chosen package on load and from the retain dialog, switch between WeChat and Alipay, toggle the coupon, show the banner and run the countdowns.

Right now the fragment still calls the old names everywhere. It overrides `initView` with a plain `ViewDataBinding` and casts it. It asks the view model for `pInfo`, `setPayWay` and `paySuccess`, and subscribes through `observeData`. It drives the banner through members with unclear names such as `cJBB`, `BaqcOf`, `zKp`, `ZUJf`, `XfLGMw` and `HtRB`. It refers to `PackageForeverHigh`, `PackageRetainHighForever`, `PackageForever` and `PackageRetainForever` as if each were the package object itself, and it writes `useCoupon` onto the selected package. None of this matches what the surrounding code now exposes. `CashierHighScrollListener` reads `fragment.menuTitleList` and each title's `positionOffset`, but that list is private here.

I'm adapting the fragment to the names that exist rather than putting the old names back as wrappers. Shims would keep two vocabularies alive and hide which call is meant. The base class is already typed on `FragmentCashierHighBinding`, so `initView` can take that type directly and drop the cast. `isImmersive` returning false becomes `shouldShowStatusBar` returning true. I think that is the same intent under the new hook, but I still need to confirm that in the base class.

Setting visibility is the one spot where I'd rather not touch every call site. Importing `setVisibleOrGone` under the alias `setVisible` keeps the calls readable. I should check that the old extension also used GONE and not INVISIBLE, or the layout may shift. The spacer at the end of the list becomes `FooterAdapter(0, 1)` with the same arguments, and that class's meaning still needs a look. `DateUtils.formatYmd` replaces `formatDay` for the coupon-date comparison against `Preferences.getCouponDate()`, so both sides must use the same format. The countdown uses `millisUntilMidnight` and `formatCountdownHour`. The parsing still expects four colon-separated fields, so `formatCountdownHour` has to produce hours:minutes:seconds:milliseconds.

A few behaviours must survive the renaming:
- **Coupon state.** `selectedPackage` is a clone of `PackageForeverHigh.FOREVER_HIGH`, so toggling `isSelectCoupon` in `onPrepare` must not leak into the shared constant.
- **Retain flow.** The dialog sets `pendingPayment`, records `retainPackage`, selects the pay way and calls `pay` with `isPageCashier = false`.
- **Login.** After login the flag is cleared before paying again, so one login pays once. The second argument stays `retainPackage != PackageRetainForever.RETAIN_FOREVER`, which relies on those constants being single instances.
- **Countdown row.** It still shows only when the selected id equals `PackageForever.FOREVER.id`.

Beyond the fragment itself, the layout needs a binding class. Its `setClick` must wire the coupon mark, the WeChat and Alipay rows, the pay row and the close key to `onPrepare`, `onRefresh`, `onReset`, `onLoad` and `exit`. The binder mapper must register `fragment_cashier_high` with the tag `layout/fragment_cashier_high_0`, so the root tag in the XML has to match.

`menuTitleList` loses `private` so the scroll listener can read it. I'm also opening `contentLayoutManagerLazy` and `autoRenewEnabled`. Those are probably read from outside too, and I should find the callers rather than assume. `UserSession.needOpenMain` has to exist, because the payment-success path uses it to decide whether to open the main screen before finishing.

A test should cover these cases:
- Toggling the coupon flips both the view state and `selectedPackage.isSelectCoupon` while `FOREVER_HIGH` keeps its own value.
- `onLoad` calls `pay(selectedPackage, true)`.
- Tapping the WeChat and Alipay rows selects the matching pay way and updates the row selection.
- A login after a retain choice calls `pay(retainPackage, …)` once, with the page-cashier flag false only for `RETAIN_FOREVER`.
- A true `payResult` closes the page.